ICC color lookup tables are sized wrong. The element count comes from gridPoints divided by inputChannels, but a CLUT has gridPoints raised to the power inputChannels entries per output channel. As a result, tables are read short and color conversion through them is wrong.

In readTable, the ColorLookupTable computes tableSize by calling MathHelper.divide on gridPoints and inputChannels. It converts the result to int and multiplies it by outputChannels. The comment describes this as division with truncation. A CLUT grid has one sample point per combination of input grid coordinates, so the count must be gridPoints to the power inputChannels. Division yields a tiny count, for example 17/3 instead of 17³. That means far too few entries are read, and later lookups probably index past the data or use garbage.

The fix is to use Math.pow in place of the division and to correct the comment to match. The TypeHelper conversions stay as they are. With that, MathHelper has no other use in this file, so its import goes. A test should build a table with known gridPoints, inputChannels and outputChannels, such as 2, 3 and 3, and check that 2³·3 elements are read. It should also check that a data type other than 1 or 2 still leaves the table null.